The listener behind the apply button on the IP range screen uses misleading names. Its fields and comments speak of a start and an end address, a timeout, a retry count and a generic flag. The screen actually takes a network IP and a netmask, fills in start IP, end IP and count fields, and has a checkbox for including the network and broadcast addresses. Anyone reading or changing this code is led to the wrong idea of what each widget holds. The names and comments should describe what each widget really is, and the button's behaviour should stay the same.

On click, the listener joins two groups of four octet fields with activity.joinIp. It takes the text as typed and does no numeric check. It then calls activity.startRangeValidation with the two joined strings, the apply button, the status view, three EditText widgets and the checkbox state read at that moment. The widgets themselves are kept, not their values, so each click reads whatever the fields hold right then. That part is right and stays as it is.

The naming is the problem. The first octet group is called startOctet1–4 and the second endOctet1–4, which suggests a start and an end address. The three widgets are timeoutField, retryField and countField, and the comment says startRangeValidation has to read and parse them. The checkbox is just flagCheckBox. On this screen, though, the first group is the network IP and the second is the netmask. The three widgets are the start IP, end IP and count fields that the range validation fills with its result, and the checkbox decides whether the network and broadcast addresses are included. So the comment has the data flow backwards: those fields are outputs, not inputs to parse. The class header comment ("collects IP range fields") adds nothing and repeats the same wrong picture, so I'll drop it rather than fix it.

I'm making this a rename and comment fix only. I could bundle the octet groups into a small holder object, or read the values in the listener and pass plain strings. The first changes the constructor shape for no behavioural gain. The second would break the design: the validation needs the output widgets so it can write into them. Keeping the constructor's arity and parameter order means every call site still compiles as it is. The fields become netIpOctet1–4, netmaskOctet1–4, startIpField, endIpField, countField and includeNetworkAndBroadcastBox, and the local strings become netIp and netmask. The comment about octets being joined as typed stays. The comment before the call is rewritten to say the start, end and count widgets are passed so the validation can write its result into them.

The dialog listener next to it, ConfigSaveDialogListener, has the same mislabelled start/end octets and a vague value field and checkbox. It gets the same treatment so the two read alike. The parameter names of startRangeValidation in MainActivity should probably be brought in line too, and the code that builds this listener needs a look to confirm it really passes network IP, netmask, start, end and count widgets in that order. The rest of the tidy-up in this area, such as the monitor field in MainActivity and the click listener class names, is separate renaming going on alongside.

The main risk of a rename like this is ordering. Every octet and output parameter is an EditText, so if a caller passes the netmask widgets where the IP widgets belong, or swaps the start and end fields, it still compiles. I'll check the construction site against the layout IDs rather than trust the compiler. The checkbox is still read at click time with isChecked(), not captured in the constructor.

A test should build the listener with stub widgets and a stub activity, fill distinct text into each octet, and click. It should assert that startRangeValidation gets the first four octets joined as the IP and the next four as the netmask, that it gets the start, end and count widgets themselves in that position and order, and that it gets the checkbox state as it is at the click. Changing the fields between two clicks should show the second call picking up the new values.